When a new text or text design is typed in the entry and accepted, the new layer does not become a step of the editor's history, unlike a picked sticker. Undoing afterwards cannot take back the addition on its own: a text added and then deleted should be two separate editor steps. Adding a layer from the text entry should be undoable like adding a sticker.

On accept with a new, non-empty text, TextEntryToolPanel builds the layer through createLayer, calls layerListSettings.addAndSelectLayer and then showOptions. Nothing records the addition in HistoryState. A later deletion in the options may record its own step, but the addition before it has none. So undoing the deletion works, while a second undo cannot remove the layer. A picked sticker already records a step, so text layers are the odd case. My fix is to record a snapshot right after addAndSelectLayer and before showOptions, calling HistoryState.recordSnapshot(0, getHistorySettings()). That records the state with the new layer already added, and it happens before the options panel takes over. I use history index 0, the editor's own history, and not a local history of the options panel.

Edited texts and empty or cancelled entries keep their current paths, which return before this point. I also update the class Javadoc to say that adding is a history step. The test should add "Hello", delete it from the text options, then undo twice on index 0. The layer should come back after the first undo and be gone after the second.